Three home-page network callbacks in HomeModule each repeat the same nine-line block. The callbacks are the specialty subject list, the up-new list and the flash-sale list. The block locks the module, lazily creates the shared HomePageSubject on homePageData, and sets one list on it. The copies are identical apart from the setter, and their bodies are not indented under the lock, so they are hard to read and easy to let drift apart. Collapse this into one place, keeping the guarantee that concurrent responses create the subject only once.

Today each success path in the three response handlers runs a synchronized (HomeModule.this) block. Inside it the handler reads homePageData.getHomeSubject(). If that is null, it creates a new HomePageSubject and stores it. Then it calls one setter: setHomeSubjectList, setHomeUpNewList or setHomeFlashSaleList. The responses probably arrive on different OkHttp threads, so the lock matters. Without it, two callbacks could each see null and each install their own subject, and one list would be lost. After the block, each handler notifies HomePageCallback.onSuccess with homePageData.

The duplicated part is the "get or create" step, so I'll extract that into a private synchronized method, obtainHomeSubject, that returns the subject. A synchronized instance method locks on `this`, which is the same monitor as HomeModule.this, so the lock does not change. Each call site becomes a single line: obtainHomeSubject() followed by the specific setter. I considered a helper that takes the list and a setter lambda so the set also stays under the lock. That is more machinery for three callers, and the lock's real job is the one-time creation. I'll add a short comment on the method explaining why it is synchronized.

One behaviour change to be honest about: the setter now runs after the lock is released rather than inside it. Each handler writes a different field, so handlers do not overwrite one another's lists. Visibility of those writes to whoever reads homePageData is no weaker than the existing onSuccess notification already outside the lock. I still need to check that HomePageSubject's setters are plain field assignments and don't touch shared collections. If they do, the set should move back under the lock. Nothing else in the file should need to change.

A test should fire the three callbacks concurrently against a fresh HomeModule whose homePageData has no subject. It should assert that exactly one HomePageSubject instance ends up on homePageData and that it holds all three lists. It should also cover the path where a subject already exists, checking that it is reused and not replaced.